The address book search screen reads a MainViewModel event named for update progress. It actually uses that event to decide whether the soft keyboard is open, and hides the keyboard when the list scrolls. Misleading names like this one, and others across the view model, make the code hard to follow. The event and the code that reads it should say what they mean, with no change in behaviour.

In AddressBookSearchFragment, onScrollStateChanged reads mainViewModel.getUpdateProgressEvent().value and treats null as 0. It calls hideKeyboard() only when that value is above 0. The comment talks about "progress", but the check only makes sense if the value is a keyboard height, so the name is the problem and the logic is fine. MainViewModel has several fields named this badly. For example, volume is really a login request and ratingUploadStatus is really a theme change. I am renaming them together, so updateProgressEvent becomes keyboardHeightEvent. The search fragment then calls getKeyboardHeightEvent(), names its local keyboardHeight, and gets a comment that matches. The null-as-zero fallback and the strict "> 0" comparison stay exactly as they are.

Renaming in place is better than adding a second event and keeping the old one, because two names for one signal would only add confusion. While I am in this file, I also inline the size local in updateSearchIcon and replace the unused touch-listener parameter v with _. Neither changes behaviour. Every other place that calls the old getter or posts keyboard heights still needs a look so that each one moves to the new name; the compiler will point out any that are missed. A test should check that scrolling hides the keyboard when the height is above 0, and does nothing when the height is 0 or null.